Three things are wrong with how outfield players and the keeper react to the ball. Outfield players hold their formation position over much of the pitch instead of shifting with the ball. The formation for the second side is not an exact mirror of the first. The keeper decides whether to dive from the ball's position across the pitch rather than its height. Positioning and saves should track the ball, with regression tests to hold them.

In `moveBehindPlayer`, `relX` and `relY` are already the ball's position minus 19684 and 5204. They are then clamped to 19684..90596 and 5204..36692, which look like absolute pitch bounds. So the offset is effectively applied twice. Whenever the ball is in the low part of either range, the value pins at the lower limit and the formation does not move. I will clamp the relative values to 0..70912 and 0..31488, which keep the same span. Separately, the side-1 mirror reflects x about 55040, which is probably not the true centre of the pitch. I am moving it to 55140 so both sides line up. Both fixes go in `Unit`.

For the keeper, the dive test compares `player.posY < 768`. A pitch coordinate is almost never that small, so the dive (state 9) rarely fires. The check should use `posZ`, the ball's height. The tests need to pin several things. Two players on opposite sides, with the ball placed symmetrically, should land at equal distances from `MatchScreen.LEFT` and `MatchScreen.RIGHT`. A ball moved further into the pitch should move the formation position in both x and y. A keeper in `aiMode` 20 should dive for a nearby ground ball and fall back to state 2 once `posZ` is 1000.